On the choose-student screen, the select-all header can disagree with the list. If I tick select-all and then pull to refresh, or the student list reloads, the rows come back unticked while the header still shows everything selected. The next tap on it then goes the wrong way. Tapping the header before the list has loaded can also go wrong. After any reload the header should show "not all selected", matching the rows, and early taps should be harmless.

Today the `all` flag changes only in the ll_choose branch. The request callback calls `adapter.setNewData(rows)` and stops the refresh spinner, and it leaves `all`, `ivChoose` and `ivNochoose` untouched. The pull-to-refresh listener repeats the same request. So the row objects get replaced with fresh, unticked ones, but the header keeps whatever state it had. On top of that, `rows` is null until the first successful response, and the adapter is built around that null list. A tap on select-all, or on the go-ping button, before the answer arrives probably walks a null list.

My fix is to reset the header wherever the new rows are applied, right after `setNewData`. I set `all` to false, hide `ivChoose` and show `ivNochoose`. This covers both the first load and a refresh. I would rather do this than reset in the refresh listener, because only then does the header follow the data actually shown. A failed refresh keeps the old rows and should keep their header. I also start `rows` as an empty ArrayList, so early taps loop over nothing. The go-ping check should then report that no student is chosen. I also need to update the comments that describe `rows` as null and the flag as never reset.

DongtaiClassActivity and BaogaopersonActivity have the same pattern and get the same reset. BaogaoEditActivity needs the empty-list start. A test should tap select-all and the submit button before the response arrives and expect the "请先选择学生" toast. It should also refresh after a select-all and check that the header shows not-all.